Parts of the private chat screen are hard to read because names don't match what the code does. The method documented as returning the chat mate's newest message is named as if it returns our own. Several locals and a helper have vague or cut-off names, such as the one that checks for an empty free-messages banner. Two places cast a mail message to the video subtype just to read its video, though the base type already provides that. Names should describe behaviour and the needless casts should go, with no change in what the screen does.

The most misleading spot is findLastOwnMessage. Its Javadoc says it returns the newest adapter item whose sender id equals the chat mate's id, and the loop does exactly that: it walks chatAdapter backwards and compares getNotification().getSenderId() with profile.getId(), where profile is the other person. "Own" suggests the current user's message, which is the opposite. Anyone calling it from that name alone could pick the wrong message. I'll rename it findLastChatMateMessage and keep the body. The Javadoc already says the right thing.

The method is protected, so subclasses or other classes in the package may call or override it. I still need to search the project for every use of findLastOwnMessage and update each one in the same change. An override with the old name would no longer override anything and would quietly stop being used. Renaming callers across files is expected here. Keeping the old name as a deprecated alias would only keep the confusion alive.

The helper hasEmptyFreeMessagesBan reads like it is about a ban, but its comment says it checks whether the uptowrite behaviour banner exists and has no actions. I'll rename it hasEmptyFreeMessagesBanner. It is private, so only its use in the freeAndEmpty expression changes. Three locals get the same treatment. needAddPhoto becomes photoChatAvailable, since it just holds profile.isPhotoChatAvailable(). shouldShowFlagAbout becomes showNewMessagesFlag, since it feeds chatAdapter.setHasNewMessages. showResource in updateBlockState becomes toastResource, since it picks the blacklist toast string. None of these changes logic. The condition newMessages.size() > 0 && !pendingMessages.isEmpty() stays exactly as written, so the case the comment describes (0 pending, 5 arriving gives false) behaves as before.

On the casts: the pending-video lookup already calls m.getImbVideo() on a plain MailMessage in its null check, so the method exists on the base type. The second cast to VideoMailMessage in the same condition adds nothing. In playVideoPreview, the item is cast to MailMessage and then again to VideoMailMessage only to call getImbVideo. Calling it on the MailMessage is enough. If VideoMailMessage overrides getImbVideo, dynamic dispatch still runs that override, so the returned video is the same for real video messages.

One edge case is that playVideoPreview casts unconditionally today. A ChatItem whose notification is a MailMessage but not a VideoMailMessage would have failed at the cast. Without it, such an item reaches getImbVideo on the base class. If that returns null, the existing null check gives a null slideshow URL. That path is probably never reached, because the preview is only started for video items, but it is worth checking what the base getImbVideo returns for non-video mail. I also need to see whether VideoMailMessage is still used elsewhere in this file, and drop the import if not.

Because the rest is renaming, most of the checking is compilation plus a search for leftover references to the old names. A useful test fixes the contract of findLastChatMateMessage. Fill the adapter with interleaved messages from the current user and the chat mate, and assert it returns the newest chat-mate item and null when only the user's messages are present. A second test should feed a pending IMB_VIDEO message with a known video id to the pending lookup and check it is found by id. A third should check that the new-messages flag still stays false for the first batch into an empty chat.